Callers that need the game-wide state or the board manager reach them through an accessor named instance_2(). Other shared services, such as DialogManager, use instance(). The breeding screen, the habitat details view, the animal action confirmation view and animal cells all mix the two styles, often on the same line. This makes the code harder to read and search, and it is unclear whether two different singletons are involved. GameContext and BoardManager should be reached through instance(), like every other manager, with no change to game behaviour.

In this activity, every use of GameContext or BoardManager goes through GameContext.instance_2() or BoardManager.instance_2(). That covers reading breedingCapacity and breedingThreshold from appConstants, walking userSlots, checking favor and cash on userInfo, asking whether an item is on the board or is a cross-breed parent, and starting a breed with breedAnimal. DialogManager in the same methods is reached through instance(). The logic works. The problem is that the naming is inconsistent, and the suffix suggests a second accessor with different semantics when none is wanted.

The fix is a mechanical rename at each call site, from instance_2() to instance(), for both GameContext and BoardManager. In this file that touches isEligibleAsParent, the eligibility checks for normal and cross breeding, the choice between the locked and unlocked item view classes, and the purchase path that checks favor and cash before calling breedAnimal and jumping to BreedingActivity. The conditions must stay exactly as they are. The comparisons against breedingCapacity and breedingThreshold are strict less-than. Favor and cash are checked with greater-than against the cost. The insufficient-cash dialog receives breedingCost minus cash, cast to int. Only the receiver expression changes.

I could keep instance_2() and add instance() as an alias. That would leave two doors into the same object and would not remove the confusion. Forwarding one name to the other only hides it. The cleaner result is a single accessor per class that every caller uses. Before I rely on instance(), I need to check that GameContext and BoardManager actually expose a static instance() returning the same singleton that instance_2() returns now, with the same lazy-creation behaviour. If instance() on either class currently means something else, such as a fresh object or a different initialisation order, then this rename would change which state the breeding logic reads. I need to check this rather than assume it.

The call sites are spread across the codebase. The habitat details view, the animal action confirmation view and AnimalCell need the same treatment, including now(), isCurrentBoardForeign(), userAnimals, driveStarData, crossBreedingInfos, board, isCurrentlyBreeding and isCurrentlyCrossBreeding. Other files probably use instance_2() as well. I will search the whole project for the old name and convert every call, so that none is left behind and the old accessor can be dropped or at least stops being referenced. A leftover caller would either fail to compile or quietly keep the dual-name confusion.

There are edge cases around initialisation timing. Some of these calls run early, for example AnimalCell deciding whether it can harvest, or the locked-view choice when the market list is built. If instance_2() and instance() differ in when they create the singleton, a null appConstants or userInfo could surface. Confirming that the two are the same method body, or the same field, removes that risk. Cell lookups through Board.currentBoard() and the null check on userSlots stay untouched.

For testing, the rename should be invisible to gameplay. The focus is behaviour around the thresholds. An animal whose cell holds fewer than breedingThreshold animals shows the locked nursery view. A cell below breedingCapacity with no matching user slot is eligible. Breeding is refused with the right dialog when favor or cash is short, and the cash shortfall passed to the dialog is correct. Cross-breeding eligibility should still depend on the other parent id from CrossBreedingMatchActivity or on board presence. A project-wide search or build check that finds no remaining instance_2() references also pins down that the migration is complete.